The input dialog keeps duplicate names for the same things. The left and right soft-key commands each have two field names, and several methods exist only to forward to another. Callers mix the spellings, so the code is harder to follow and easy to get wrong. The aim is one name per command and per entry point across the codebase, with no change in behaviour.

In InputDialog, primaryButton and leftCommand hold the same Command object, and so do tertiaryButton and rightCommand. Scene reads primaryButton and tertiaryButton when the soft keys fire and in the tertiary hit test inside isPressed. MenuScreen reads leftCommand and rightCommand. Scene also has wasTapped, which only returns isPressed(button), and ItemPanel and MenuScreen call it. Because the aliases always point at the same object, nothing is broken today. The cost is that each reader has to check that.

I am keeping leftCommand and rightCommand, since centerCommand already follows that naming. I am keeping isPressed and dropping the wasTapped wrapper. In Scene, the two soft-key branches and the comparison against InputDialog.current() in isPressed switch to the kept names. I then remove wasTapped and repoint its callers in ItemPanel and MenuScreen. Other files may still use the removed names, so the compiler will show what still needs a look. A test should check that with the dialog visible, the left and right soft keys still trigger OK and delete, and that a tap on the right button is still detected.